The Koin factory that builds the per-name file logger is hard to read and maintain. It refers to the logger class and its fields through short, meaningless names, and it calls an eight-argument constructor full of unexplained booleans, a null and a zero. I want it to read in plain terms while keeping the same behaviour: stop the previous logger, then build and register a new one under the given name.

Today `ServiceStarter.invoke` gets the `Context` from the scope and reads the name from its `NamedServiceDefinition`. It then locks on the logger class and looks at the static slot `b.f.a.a.a`. If that slot holds a previous instance, it spins until that instance's writer queue (`b.c`) is empty. It then interrupts the writer thread (`b_4`) and clears the started flag (`a_4`). Finally it builds a new instance with eight positional arguments, stores it in the slot, and returns it, all while still holding the lock. The logic is fine, but a reader cannot tell what any of these members mean. I will refer to the type as `FileLogger` and to its members as `current`, `writer`, `queue`, `thread` and `started`, and I will update the KDoc to match.

For construction, I will call `FileLogger(context, name)` so I no longer repeat the flag list at every call site. I still need to check that the two-argument form's defaults match the old values (false, true, false, null, 0, and true after the name). Otherwise the logger's behaviour changes without anyone noticing. The lock and the order of operations stay the same, so two resolutions still cannot stop the same previous instance twice.

The application has to supply a real name now, where it used to pass null to `namedCacheModuleProvider`, and its `tracker` property should be typed as the logger. A test should resolve the logger twice. It should then assert that the first writer's thread is interrupted, that `started` is false, that `current` points at the second instance, and that the configured name reaches the new logger.